The enum that tags outgoing mobile submissions, such as session stats and roadside assistance status, is called EventType2. The name says nothing about what the type is for, and the trailing "2" makes it look like a leftover duplicate of some other event type. Give it a clear, descriptive name that says these values identify the kind of message the app submits. Behaviour and the numeric ids sent must not change.

Right now SessionInfo tags its AFM_SESSION_STAT submissions with EventType2 in three places, when a session is saved, when a new current session is set, and when the current session is finished. AllStateVolleyRequests does the same for ROADSIDE_ASSISTANCE. GenericSubmitCommTask takes the enum as its objectType. The enum only maps a message kind to an integer id, and fromTypeId falls back to UNKNOWN for ids it does not recognise. The name EventType2 hides all of that. I'm renaming it to MobileMessageType in its own file and keeping the constants, the int values, the constructor and fromTypeId exactly as they are, so the wire format stays the same.

I'm doing a full rename rather than adding an alias or a subclass, because Java enums can't be extended and a second type would only add confusion. The catch is that every reference has to move together. That means the GenericSubmitCommTask field and constructor, the AllState call sites, and the imports and three enqueue calls in SessionInfo. I still need to grep for any remaining EventType2 uses, including reflection or Gson serialisation of the enum name. If the name is ever serialised, the payload could change, so that needs a look. A test should check that each constant keeps its id, that fromTypeId still round-trips and returns UNKNOWN for unknown ids, and that a submitted session stat still carries the same type id as before.